The convo channel request still builds its HTTP call and reads its response through opaque, unreadable types and one-letter method calls. These include builder.f, builder.e, response.X.f() and a Gson e(...) call, along with an old SdkCore entry point for string resources. Nobody can tell at a glance what headers, URL or body are set, or how the response is parsed. The sibling convo and image requests are being moved onto the real OkHttp and Gson APIs and the current SDK entry point. This request should follow so that its behaviour stays the same but reads plainly and keeps compiling against the shared base.

Today PostConvoChannelRequest overrides addHeaders with a parameter typed B_2. It builds the URL through SdkCore.getStringRes with the channel key and a "u" user-key parameter. It then calls builder.c.d("Accept-Encoding"), builder.f(url) and builder.e("POST", W_2.e(json, JSON_MEDIA_TYPE)). The comment right above those calls says Accept-Encoding is removed before sending. From that, and from the matching calls in the message request, I read the three calls as header removal, URL set and method-with-body. onErrorResult casts to G_2 and logs response.X.f(), which can throw IOException. onSuccessResult casts to b_2 and feeds it to the Gson parser's e(...) to get a ConvoChannelData.

The need is consistency and readability. Sibling requests are being ported to okhttp3.Request.Builder, Response, RequestBody and Gson's JsonReader, and their string lookups go through BelsatroSdk.getStringRes. The WebRequest base these classes extend probably now expects addHeaders(Request.Builder). If so, this class has to change its signature too, or its @Override stops matching. That is worth a quick check against the base class when I make the edit.

I map each call onto the library method with the same meaning. The header removal becomes builder.removeHeader("Accept-Encoding"). The URL set becomes builder.url(url), and the POST becomes builder.method("POST", RequestBody.create(body, OkWebRequest.JSON_MEDIA_TYPE)). In the error path, the body read becomes response.body().string(), which still throws IOException, so the existing catch that rethrows as RuntimeException stays valid. In the success path, e(...) becomes fromJson(jsonInput, ConvoChannelData.class). I do not restructure logging, the order in which the channel is stored versus when createdChannelKey is set, or the JSON body fields. This is a like-for-like port, not a redesign. Writing a hand-rolled JsonReader loop, as the message request does, is unnecessary here because the whole response maps to one object. The now-unused k9.W_2 and t9.b_2 imports go away.

There are edge cases to keep in mind. response.body() can be null in OkHttp, and the old code likewise dereferenced the body without a guard. Since this is a faithful port, I leave that behaviour alone and do not present it as intended. The existing comment already notes that a null or unparsable body makes data null and getTitle throw, and that stays as it is. The argument order of RequestBody.create (content, then media type) has to match the OkHttp version in use. The same goes for MediaType as the type of JSON_MEDIA_TYPE, which still needs a look in OkWebRequest.

A test should pin down the request shape. It should build a Request.Builder through addHeaders and assert three things: the method is POST, the URL carries the channel key and the u parameter, and Accept-Encoding is absent. The body should be JSON with the JSON media type. On the success path, a JsonReader over a sample channel payload should produce a stored ConvoChannelData with the expected title. On the error path, a Response with a body should be logged without throwing.